Several Java screens call small Compose pieces as statics on `ViewEvent`, for example `ViewEvent.TwoActionContent`, `ViewEvent.renderSheet` and `ViewEvent.GoalFooter`. Today `ViewEvent` only provides the app's root composable, so those calls have nothing to resolve to and the screens can't build or render. The pieces needed are:

- a value shown as text
- a spacer
- OK/cancel pairs, both stacked and side by side
- a content column followed by a continue button
- a bottom sheet
- a tinted icon button
- close/OK pairs for the goal disclaimer event
- a padded goal footer

They should use the app's existing strings and text holders, and keep the names and parameter lists the callers already use.

Right now `ViewEvent` is an abstract class whose companion object exposes the root composable, the one from speech/MainScreen.kt, as a `@JvmStatic` function under the name its Java callers expect. The file already imports text-field pieces and `MainViewModel` for that purpose. The Java screens also call a set of other statics on `ViewEvent`, and none of them exist. That gap is the whole problem. Nothing is broken in the existing function; the class simply lacks the members its callers refer to.

I'll add the missing composables to the same companion object, each marked `@JvmStatic` so Java sees them as `ViewEvent.ValueContent`, `ViewEvent.renderGroup` and so on.

The `components` package uses a different pattern: top-level functions with `@file:JvmName`. That doesn't fit here. A file facade named `ViewEvent` in package speech would collide with the class itself, so the companion is the natural place. It also keeps these entries next to the existing one. For `toggleSwitch` I'll state `@JvmName` explicitly, even though it matches the Kotlin name, so the exported name stays pinned.

Several parameters are accepted but not read:
- `state: executors.OnboardingViewEvent` in the two-action pair
- `event: GoalDisclaimerViewEvent` in `renderContent` and its variant

They have to stay because the callers pass them, and dropping them would change the signatures the callers bind to. I'll write `executors.OnboardingViewEvent` fully qualified rather than importing it. The same goes for `components.Button` in `GoalFooter`, which avoids shadowing or ambiguity with Material's `Button`.

`renderSheet` wraps `ModalBottomSheet`, so it needs the `ExperimentalMaterial3Api` opt-in. Its `onDismiss` defaults to a no-op so callers can omit it.

A few things still need a look across the project:
- `components.Button` probably exists with a `(String, selected, onClick)` shape, but I need to confirm it.
- `resolveText` must accept a `TextHolder2`, not just `TextHolder`.
- The string resources `btn_ok`, `btn_cancel`, `btn_close` and `action_default_button` must all be defined.
- `IconResource` has to expose an `id` usable with `painterResource`; the cards code elsewhere leans on that, so it's probably fine.

Ordering is part of the contract:
- `renderContent` lays out close then OK in a row.
- `renderContentVariant` stacks OK above close.
- `TwoActionContent` and `TwoActionPanel` put OK first, with cancel below it or to its right.
- `renderGroup` places the caller's content before the continue button.

In `toggleSwitch`, the `enabled` flag goes straight to `IconButton`, so a disabled switch ignores taps. `GoalFooter` applies the caller's `PaddingValues` to the whole column. It shows:
- the label
- the two resolved holders' texts
- the button labelled with `resId` and styled by `selected`

Tests should be Compose UI tests that pin each callback to the right button:
- In the two-action pieces, OK fires the first lambda and cancel the second.
- In the disclaimer pieces, close fires `onDismiss` and OK fires `onClick`.
- `renderGroup` shows its content and the continue button, and the button calls `onAction`.
- `toggleSwitch` with `enabled` false never calls `onClick`.
- `GoalFooter` shows the label and both resolved texts, and its button calls `onClick`.
- Dismissing the sheet invokes the given callback.

A compile-level check that the Java callers bind to these statics would catch any future signature drift.